The voice-room and live-room callbacks show server error messages through a helper class named `i`, whose name is unclear. The toast calls should read clearly and go through the utility library's documented toast API, with the same short/long durations as today, and the code should still build.

In the `VoiceRoomMasterActivity$47` callback, a response that fails the success check falls through to `i.u(jsonObject.getString("msg"))` to show the server's message. Nobody can tell from a one-letter class name what that call does. The same pattern recurs in many room activities and callbacks. Judging by the call sites, `u` is a short toast and `v` is a long one. So I'll replace `i.u` with `ToastUtils.showShort` and `i.v` with `ToastUtils.showLong`. That keeps the duration each message has today.

I'll use the fully qualified name at each call and drop the `com.blankj.utilcode.util.i` import. That leaves one obvious spelling and avoids touching other imports. I could keep `i` and wrap it, but that keeps the unclear name alive, so I won't. Control flow stays as it is. The success branch still calls `access$19400` and returns, and the `JSONException` catch is untouched. Every file that imports `i` needs the same edit, and a search for remaining references still needs a look. A test should check that a non-success response shows `msg` as a short toast.